The EPG plug content composable still relies on older UI helpers that the rest of the app is moving away from. These are the Selrilix text component, the shape-taking background modifier from the app modifiers package, and typography read through the LocalTypography composition local. Other screens are being moved onto the shared styled text component, the shape-based background modifier in the core compose modifiers package, and the cached typography styles. This file should be moved over too, so the plug badge and label keep the same look and shapes while depending only on the current UI building blocks.

BasePlugContent draws two pieces of text. The first is a badge aligned top-end. It uses one shape from LocalShapes.current.small to clip its background and to draw its outline, with BadgeTextColorLambda as the text color and LocalTypography.current.badge as the style. The second is a label whose text is a string resource, offset by (-8, -8) dp, over a CircleShape background built with selrilixBackground, styled with LocalTypography.current.body. The badge goes through SelrilixText, and the background modifier comes from app.ui.modifiers. Elsewhere in this migration, screens import StyledText from app.compose3 and read styles from TypographyStyles.cache.current. Shape-based backgrounds move to selrilixShapeBackground in the core modifiers package, and selrilixBackground stays for the non-shape overload, for example the one given 0.dp in the settings screen.

My plan is a direct swap. SelrilixText becomes StyledText with the same text, modifier, color lambda and style arguments. The CircleShape background becomes selrilixShapeBackground, keeping colorsLambda = BackgroundColorLambda. Both typography reads become TypographyStyles.cache.current.badge and .body. I could keep the old imports and add a bridge, but other files are dropping them, and a bridge would leave two paths into the same theme. The badge's clip-plus-outline ordering stays as it is, so the two corners still match. I import both core modifiers. Only the shape variant is used here, so I still need to check whether the plain one is needed or is just an unused import.

To test this, a screenshot comparison of the plug with and without a badge should show the same corner radius on the badge outline and clip, the circular label background, and the same text styles as before.